The generated-style binding classes, including the one for item_account_services_options, mark their fields, parameters and return values with the annotations `h.f0_2` and `h.h0_2`. These names are unclear. Kotlin, lint and the IDE do not treat them as nullability hints, so callers get no warning when they pass null where a value is required. They also get no signal that `root` and `component` may be null. The wanted outcome is that every binding class states its nullability with the standard AndroidX annotations. Tools should then enforce the same contract the code already follows.

Right now this binding class carries `@h.f0_2` on its seven view fields: `container`, `titleText`, `subtitleText`, `icon`, `badgeText`, `actionText` and `itemLayout`. It carries the same annotation on the `View` and `LayoutInflater` parameters and on the return values of the `inflateView` overloads. `@h.h0_2` sits only on the `ViewGroup root` and `Object component` parameters. Whatever those two names resolve to, no standard tool reads them as nullability. A Kotlin caller sees platform types, and lint cannot flag a null passed to `bindView`. The annotations record intent, but nothing acts on it.

The meaning is clear from where each name is used. `f0_2` sits on things that are never null: the inflater, the view being bound, the views assigned once in the constructor, and the binding that `inflateView` returns. `h0_2` sits only where null is legitimate. The comments in this class and its siblings say so: a null root with false attachToRoot inflates the layout detached, and one overload passes `null` for root. So I can map `f0_2` to `androidx.annotation.NonNull` and `h0_2` to `androidx.annotation.Nullable` without changing any contract. The method bodies, the casts and the layout ids stay exactly as they are.

I am writing the annotations fully qualified instead of adding imports. That keeps each edit local to the annotation site, and it matches how data binding code is usually emitted. It also avoids touching the import block of every file. The import block already pulls in project types such as `FederalTextView` and `R`, and a short `NonNull` there could collide with other nullability annotations. Keeping the `h.*` annotations and teaching tools about them is not a real option. Lint and Kotlin recognise only a fixed set of nullability annotations, and the `h` names are opaque to anyone reading the code.

The edge cases are the overloads that mix both kinds. The four-argument `inflateView` has a non-null inflater, a nullable root, a plain `boolean` and a nullable component. I annotate each parameter on its own and leave the primitive alone. The deprecated `inflateView` overloads keep `@Deprecated` next to the new return annotation. The single-argument `bindView` has no return annotation today, and I leave it that way rather than invent a contract. The protected constructor is not annotated, so it stays as it is.

The same substitution has to go through every binding class that uses these names. That includes `ClassDivisionBinding`, `DfpAdPosterItemBinding`, `ChooseReasonListsBinding` and the rest, some of which sit under `com.fedmobile.R` rather than the galtelix package. I also need to confirm that `androidx.annotation` is on the compile classpath of every module holding these classes. It probably is, since data binding depends on it, but I should check. After that, a search for `h.f0_2` and `h.h0_2` across the project should come back empty. If the `h` annotation types are then unused, they can probably go, but that needs a look first.

For verification, the project must compile with no remaining references to the old names. A small Kotlin call site makes a good check. Calling `inflateView(inflater, null, false)` should produce no warning, and the result should be typed as non-null. Passing a nullable `View` to `bindView` should now be flagged. Lint run over a Java caller that passes null for the inflater should report it. Behaviour at runtime should be unchanged, because only annotations move.